The main list screen is hard to read and maintain because its state and helpers have one- or two-letter names: the counter var, the delete-loop values x and z, the dialog builders d and e, and the helpers _sx and _aln1. Anyone fixing the add, delete or refresh paths has to reverse-engineer what each name means first. I'd like these renamed so they say what they hold or do. Comments that mention them should use the new names. Behaviour must stay exactly as it is: same stored keys, same dialogs, same list contents.

The activity keeps a count in the field var. Both list-building helpers (_sx, called from onResume and after edits, and _aln1, called once the "pass" preference allows the list to load) reset it to 0. They then step it up once per entry up to "num", using it as the key into file1 for each title. After either loop var equals the stored "num". Two places rely on that. AddClickListener passes it as the "title" extra to EmobwActivity, and DeleteConfirmListener uses it as the upper bound when shifting entries down. In that delete path, x holds the removed key and z walks forward through the keys being moved down. The dialog builder d shows the wrong-password warning and e builds the delete confirmation.

None of those names tell a reader any of this. The comments already have to explain var ("var is cast to long…", "leaves var equal to the new count"). The single letters d and e are especially easy to misread, since e reads like an exception variable. The fix is to give each a name that matches its role: memoCount, removedKey, movedKey, warningDialog, deleteDialog. The helpers become _refreshList and _showList. The old comment saying that var "equals the count" at the end of the loop is a little loose, because it is really equal to the parsed "num". I'll tighten that while rewording it.

The code hints at bigger cleanups. _sx and _aln1 share the same loop. removedKey and movedKey are only used inside one onClick and could be locals. memoCount's role as a value passed from the last refresh to the click handlers is fragile. I'm deliberately not doing any of that here. The delete listener reads memoCount from whichever list-building pass ran last, and changing when or where it is set could alter which key gets opened or how many entries are shifted. A pure rename carries no such risk. That keeps this step reviewable, and restructuring can come later on readable code. I'm also leaving da, t, time and timer alone for now. What they are used for still needs a look before I name them.

Since Java resolves these names at compile time, the main risk is missing a reference. Every use has to move together: the field declarations, the assignments in onCreate, the onResume call, both helpers, AddClickListener, ItemLongClickListener and the loop bound and shifted keys in DeleteConfirmListener. The casts to long when building keys must stay untouched, so keys remain "3" rather than "3.0". So must the ordering in the delete path, where the last key is removed before "num" is decremented. The worked example in the delete comment gets the new counter name but otherwise stays true.

I'll also make sure no new name clashes with something an inner class already sees. memoCount, removedKey, movedKey and the two dialog names are all new identifiers in this class, so shadowing should not be a problem. Inner classes reach them through the outer instance exactly as before.

A behaviour test should pin down what the names describe. Pressing the add button with "num" at 4 should store "5" and open EmobwActivity with the "title" extra "5". Deleting position 1 with five entries should copy keys 3, 4 and 5 down to 2, 3 and 4, remove key "5" from both preference files and leave "num" at 4. Setting the "a" flag in the error preferences to "true" should show the warning dialog once and reset the flag to "false".